The Analyzer tests should exercise the program the way a user does, through its window and Start Analysis. One test instead checks the Browse file filter's internals directly. That ties the suite to a helper's details rather than to what users see, so it should go.

AnalyzerTest says it runs Analyzer as a user does, but browseFiltersQueueTesterFiles builds a MonFiltre for "txt" by hand. It then checks that the filter accepts the temp directory, accepts an upper-case QueueTester.TXT, rejects a .bpel file, and reports "TXT Files (*.txt)" as its description. None of that goes through the window. It only pins how one helper decides on names and what text it shows. I could instead reach the filter by opening Browse's chooser, but that needs a real dialog and user interaction, which is a poor fit for these tests. So I drop the test and reword the class comment to promise only the window and Start Analysis.

This matches the wider cleanup in the other test classes, which stop asserting hard-coded endpoints and stop leaking the HBOTP_StressingTesting property between tests. With the filter test gone, the imports for File, assertFalse and possibly assertEquals may become unused here, so I need to check them. The remaining Start Analysis tests must still cover the QueueTester.txt output.